The contact lookup for the calling number in CallManager2 uses a temporary variable named `contact1`. It is easy to confuse with the outer `contact` it feeds, and the name says nothing about what it holds. Rename it so the lookup reads clearly. Behaviour must not change.

Today the block that resolves `contact` for `callingNo` keeps a local `contact1`. It first asks `KingKingLinphoneUtil.getInstance().getContact`. If that returns null, it queries `ContactsUtils.queryByPhoneNumber`, stores the result back via `setContact`, and yields the value as the block result. When `callingNo` is empty it skips the lookup and yields null. The numeric suffix exists only to avoid shadowing the outer `val contact`. That makes the two names look like siblings and hides which one is the cache/query result. I'll rename it to `found`, which describes its role and can't be mistaken for the outer value.

This is purely a rename within the block. The cache-miss fallback, the store-back (which may store null if the query also finds nothing), and the empty-number path all stay identical. Nothing outside the block references the local, so nothing else needs to change. Any test of the cache-hit, cache-miss and empty-number cases should pass unchanged.